The click handler in ClassifyAdapter2 uses local names that mislead. The tapped item is called `first`, and the number of checked items is called `getCount`, which reads like a getter. I want these renamed so they say what they hold. The same cleanup is needed in the other selection adapters, and their behaviour must stay exactly the same.

In the item click listener, the result of getItem(position) is stored in `first`. The name suggests the first element of the list, but it is actually the tapped row. The number of checked entries is stored in `getCount`, which looks like a method. The logic itself is fine. In single-choice mode, tapping an unchecked item goes through singleChoose. Otherwise, when the checked count reaches maxCheck, a toast is shown; below that, the item is checked and notifyItemChanged runs. Tapping a checked item unchecks it. onItemClick then always fires with the current isCheck. I'll rename the locals to `item` and `checkedCount` and leave every branch, the comparison and the toast text untouched.

The sibling adapters have the same problem with names like myGarageEntity, fitValueList1, selecList and getStringListNmae. I'll rename those too, including the parameter names of the listener interfaces. Parameter names don't affect Java callers, and Kotlin callers cannot pass them by name either, because Kotlin does not allow named arguments when calling Java methods.

There is no behaviour to test. A quick check that the at-limit case still shows the toast and still calls onClick with false is enough.